The scan tests borrow their SQL helpers for inserting rows and counting results from CleanUpScansTest. Other test classes, such as the application-access configuration test, keep private copies of the same JDBC code. Shared test database helpers should live in one common place that every test package can use. That removes the duplicated statement handling and stops scan tests from depending on one sibling test class for basic SQL utilities.

PutItemsInCirculationTest seeds UNIQUEITEM rows through a static exec(con, sql, params...) and reads counts through number(con, sql), and both come from CleanUpScansTest. It has company: the auto-replacement flag, seasonal flag and garment-move tests import the same pair. UniqueIdRangesConfigurationTest has its own exec and pulls in PreparedStatement for it. The helpers are generic JDBC, so they belong on TestServer, which already supplies connection() and start(). I'm naming the write helper update because it runs inserts and deletes, which suits executeUpdate semantics better than exec.

For this class, the change is to switch the static imports to TestServer.update and TestServer.number. The item() helper keeps its SQL and its three parameters unchanged, including the status subselect built from status.substring(3). runOnce stays on CleanUpScansTest because it is scan-specific. CleanUpScansTest's old exec and number, and any callers I haven't migrated yet, still need a look. These are test-only changes. The existing assertions are the regression check, and they should pass unchanged.